The playback watchdog reconnects a stalled live stream by calling MainActivity's static retryLiveStream helper and passing the activity in by hand. Now that MainActivity's call surface is being cleaned up, the watchdog should call the reconnect as an ordinary method on the activity. Reconnect behaviour must stay exactly as it is.

PlaybackWatchdogTask reconnects in two places. One is when buffering has lasted more than 12000 ms since bufferingSince. The other is when the player reports state 4 (ended) and isPlayableStream(currentUrl) is true. Both reset bufferingSince to 0 and then call MainActivity.retryLiveStream(mainActivity), a static form that takes the activity as its argument. The same cleanup is going through MainActivity's other call sites, renaming things like playMedia to playWithDefaults, saveFavorites to saveVerifiedChannels, dp to dpToPx, and navigate$default to navigate. This call should match that: retryLiveStream becomes an instance method called on mainActivity.

I'm only changing how the method is invoked. The thresholds, the log messages and the resetting of bufferingSince before each retry stay exactly as they are. The retryLiveStream definition in MainActivity needs to be turned into an instance method, and any other callers of the static form probably need the same update, so I'll search for them. A test should pin down that a buffering stall longer than 12 s, and an ended playable stream, each trigger exactly one retry and reset bufferingSince to 0.